The alarms printed on the way out of this Dart-driven Robolectric harness are measured against a time taken once, before any call is sent. When a script makes several calls, the reported times drift. Each alarm should be measured from the moment the call that scheduled it was sent.

Right now `sent` is read from `System.currentTimeMillis()` once, just after the activity is set up. It is probably the reference the exit output uses to turn each alarm's trigger time into an offset. Every call in the loop ends with `idleFor(Duration.ofSeconds(1))` on the main looper. Under Robolectric that most likely moves the clock forward. So by the second or third call the baseline is stale, and the offsets come out a second or more too large. The fix is to make `sent` a `var` that starts at `0L` and take the timestamp inside the loop, just before `binaryMessenger.send`. The baseline then matches the call that was actually dispatched.

A call like `restartAppMap` ends the process without a reply, so the last value written is the one the exit printer reads. That is the reason to refresh the baseline on every call rather than once. If no call is ever made, `sent` stays `0L`, and any offsets would be against the epoch. I still need to check how that case is printed.

A test should run a script that makes a few calls before the one that schedules an alarm. The printed offset should then equal the requested delay, not the delay plus the time the earlier idles added.